This file imports DefaultConstructorMarker, JvmName, Intrinsics, JvmStatic, NotNull and Nullable from a placeholder `unnamed` package instead of their real Kotlin runtime and JetBrains annotations packages. It should resolve against the real library types so it compiles consistently with the rest of the project.

Right now this class imports six helpers from `unnamed`: DefaultConstructorMarker, JvmName, Intrinsics, JvmStatic, NotNull and Nullable. These are the standard Kotlin JVM runtime types and JetBrains nullability annotations. Pointing them at `unnamed` depends on local copies that probably differ from, or are missing beside, the real ones, and other files in the project are moving to the real packages. I am mapping each to its proper home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. JvmName and JvmStatic go to kotlin.jvm. NotNull and Nullable go to org.jetbrains.annotations.

PrefsUtils stays in `unnamed` because it is project code, not a library type. Only the import statements change, so the class body stays the same. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. I also need to check whether the `unnamed` duplicates can be dropped once nothing references them. The test here is simply that the file compiles and that its ViewModel-related behaviour is unchanged.